The vehicle picker sheet's composable lambda is written against short, unclear type and method names for the Compose composer, Kotlin function interfaces and the Unit value. This makes the skip, remember and group logic hard to read, review or change safely, and it does not match the sibling fragment composables being cleaned up alongside it. The picker should read in terms of the real Compose runtime and Kotlin standard library types and calls, while the sheet keeps rendering, selecting, dismissing and recomposing exactly as it does now.

Today the class extends mu4 and implements mp3, and its `renderSheet` takes a tu1 that it casts to mv1 before calling methods like D, X, d0, g, G, p0 and v. With index 0 it checks the changed flags and the skip state, then opens a group keyed 1020295474. It remembers a `VehiclePickerSelector` that it rebuilds only when the fragment changes or nothing is stored yet, and closes the group. It does the same under key 1020295533 for a `VehiclePickerDismisser` bound to `dismiss`. Then it calls `VehiclePickerSheetContent.PickerContent`. Any other index wraps an index-0 instance with hi4.y and passes it to `AppTheme.ThemeContent`. `invoke` hands off to `renderSheet` and returns hn9.a.

Nothing about the behaviour is wrong. The need is readability and consistency: the driver account and regulations composables are getting the same treatment, so the picker should match them. From how the calls are used, the mapping is clear. D is the skipping check and X skips to the group end. d0 with an integer key starts a replaceable group, and v(false) ends it. g is `changed`, G is `rememberedValue`, and p0 is `updateRememberedValue`. hi4.y(composer, key, lambda) builds a composable lambda. jp3 and ip3 are the one- and zero-argument function types, mp3 is Function2, mu4 is Lambda, and hn9.a is the Unit instance.

I'll do this as a pure type and call substitution: `Lambda`/`Function2` for the class, `Composer` for the parameter and the casts, `Function1`/`Function0` at the two call sites, and `Unit.INSTANCE` in `invoke`. Restructuring, such as folding the two remember blocks into a helper or dropping the now-redundant `(Composer)` casts, would make it harder to compare against the siblings, which keep the same shape. I'll also leave names whose meaning I can't pin down as they are: w85 with vy0.s as the empty sentinel, and dr4 as the function-reference type the remembered objects are cast through. Those can be mapped in a later pass once they are confirmed across files.

Two spots need care. v(false) becomes the no-argument `endReplaceableGroup()`. I need to be sure the false argument meant "replaceable, not movable" and that nothing else reads that value. hi4.y took no tracking flag, but `composableLambda` takes one, so I'm passing `true`, the same as the regulations and driver account files do. I should still check that the old helper tracked the lambda. Otherwise recomposition scoping could change slightly. The group keys 1020295474, 1020295533 and 311705735 have to stay exactly as they are, because changing them would change slot-table identity.

Beyond this class, the import list gains the Compose runtime and Kotlin stdlib types. `VehiclePickerSheetContent.PickerContent` and `AppTheme.ThemeContent` are called with the new types, and their signatures should probably now declare `Function1`, `Function0` and `Composer`. That still needs a look so the call sites compile without unchecked casts. The `VehiclePickerSelector` and `VehiclePickerDismisser` classes are probably moving off the same short names too, and they need to stay compatible with the dr4 cast.

A test should render the sheet in a Compose test harness with the themed wrapper index. It should check that selecting a vehicle routes through the selector and that dismiss calls the fragment's `dismiss`. It should recompose with the same fragment and assert that the remembered selector and dismisser instances are reused, then swap the fragment and assert they are rebuilt. It should also confirm that `invoke` returns `Unit.INSTANCE` for both indices and that a skipped recomposition, with changed flags masked to 2 and skipping true, draws nothing new.